The tilt alarm behaves correctly, but the code is hard to trust. In the alert controller, the first argument of onTiltChanged is named roll even though callers pass the pitch reading there. As a result, "roll" is checked against the pitch thresholds, and a comment has to explain the crossed pairing. The activity has the same problem: its readings arrive as x, y and z, and its fields carry old names that no longer fit. I want every name to say which angle it holds, with alarm behaviour exactly as it is now, so that no one "fixes" the apparent mix-up and breaks the thresholds.

Today TiltMeterActivity.updateReadings takes x, y and z, feeding x to the roll view and y to the pitch view. It then calls orientationSensor.onTiltChanged(y, x). AlertController declares that method as (int roll, int pitch), so the parameter called roll actually holds pitch. The code compares it against getDangerLevelPitch and getWarnLevelPitch, and compares the parameter called pitch, which holds roll, against the roll levels. The net result is right: each real angle meets its own thresholds. Only the labels are crossed, and the comment saying roll uses the pitch pair documents the confusion instead of removing it.

I want to rename, not rewire. Swapping the parameter order to (pitch, roll) keeps the positional contract, because the first argument is still the pitch value. That means the activity's call, written as onTiltChanged(pitch, roll), passes the same values in the same slots as before. With the names corrected, pitch checks the pitch levels, roll checks the roll levels, and the comment can simply say each angle has its own pair. Everything else keeps the same logic with the two angles reordered: the absolute value, the percent conversion when getUom() returns 1, the worse-of-two combination, and the raiseEvent transitions. In the activity, I rename updateReadings' parameters to roll, pitch and azimuth, keeping their order, and rename orientationSensor to alertController and tiltSensorHelper to tiltController. Call sites inside the activity change with those renames. Any other callers of updateReadings or onTiltChanged still need a look to confirm they pass pitch first.

The reset call onTiltChanged(0, 0) is unaffected by the argument order. A test should pin the mapping. A large first argument with a zero second argument should reach DANGER only through the pitch levels. The reverse should reach DANGER only through the roll levels. With distinct pitch and roll thresholds, a value between them should show which pair was used.